Three small bugs live in the shared fragment base class. A progress dialog left open when a fragment's view goes away can leak or crash. Generated time slots show minutes such as "8:5" rather than "8:05". hideKeyBoard sometimes opens the keyboard instead of closing it. All three should behave correctly.

In onDestroyView the base class calls super and nothing else, so mProgressDialog can stay on screen after the view is gone. That leaks the window or throws when it is dismissed later. I'll dismiss it there if it is showing and null the field. A later show call probably recreates the dialog, but I still need to check that. In the time-slot builder, minutes - 15 becomes "00" only when the value is exactly zero, so 5 comes out as "8:5". Formatting with %02d and Locale.US covers every value below 10. Locale.US keeps the digits ASCII, so I need Locale imported. The adjacent entries that add minutes directly probably have the same issue and need a look.

hideKeyBoard calls toggleSoftInput, which shows the keyboard when it is hidden. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it. Tests should check that offsets of 15 to 24 minutes produce padded slots, and that calling hideKeyBoard twice keeps the keyboard hidden.